Major, school, label and report-reason data carry ids in mixed types across models, so major records no longer fit the id-keyed maps in the major picker and the local major loader. Ids should be plain integers everywhere, and majors must still group correctly by type.

The major picker buckets every MajorDao into majorSet under its major_type_id, so that second-level type ids can be matched against it later. It also fills idMap, mapping the joined three-level name to the major's id. Both maps hold long keys or values. Once MajorDao hands back int ids, the maps need explicit long values. A bare int in put no longer compiles against a Long-typed map. Worse, containsKey and get accept any Object, so an Integer lookup quietly finds no match. Every major would then start a fresh list that replaces the one before it, and the grouping would collapse with no error. So I widen to long at each of the three majorSet calls and at the idMap value. I do not change the map types, which probably feed other code.

LocalMajorLoader keys its type mapping by String, so there I use String.valueOf. The comma-joined type list stays as it was. A test should load majors that share a major_type_id and check that they land in one majorSet list. It should also check that the idMap value equals the chosen major's id, and that a name clash in the joined key keeps the later id, as the comment says.